The football reminder test checks only that an alarm is scheduled at the reminder's time. Nothing verifies what happens when the alarm fires. Users expect the reminder's "Play now" action to open the game's channel. The test should cover that end to end.

Right now the test sets a program reminder for Real Demo vs Atletico Test. It checks the success text, that the stored reminder's meta holds id "1002" and channel_id "2", and that AlarmManager's nextAlarmClock triggerTime equals reminder.time. That covers scheduling but not delivery. A broken showIntent, or a "Play now" action that ignores channel_id, would still pass. I want the test to go one step further from the same alarm object: send its showIntent, let the app settle, click the string common_play_now from com.syveria.resources, and assert that the destination is nav_channel_play with a channel_id argument of "2".

I reuse the captured alarm rather than looking it up a second time, so the intent I fire is the one that was scheduled. I use the resource string instead of a literal so the test does not break on a wording change. I still need to check that showIntent routes to a screen that offers "Play now" and that argument() reads the right nav arguments. This is a test-only change.